The building model's server-facing fields are tagged with a JSON key annotation that the Gson-based parsing of server payloads probably does not read. As a result, keys like "Id", "Address" or "TimeZoneCode" would likely not map onto their fields, and a building could arrive mostly empty. The class also does not declare the Realm-generated accessor interface that Realm expects for this model. The building should parse from, and serialise to, the server's capitalised keys, including the ones whose names differ from the field names. It should also fit Realm's proxy contract like the other buildings models.

Right now BLBuildingOld extends RealmObject and implements only RemoteEntity. Every payload field carries a JsonField annotation imported from the unnamed package. How that annotation is meant to be consumed is unclear. The JSON handling around these models is probably Gson, and Gson only renames a field when it sees its own SerializedName. Without that, Gson falls back to the Java field name. "Id" would then never reach remoteId, "TimeZoneCode" would never reach timeZone, and "ResidentPostingDisclaimerText" would never reach postingDisclaimerText. Most of the other capitalised keys would also fail to match their camel-case fields, because a default Gson setup does not ignore case.

The fix is to give every currently annotated field the same key through SerializedName, keeping the value strings character for character. Each field keeps its name, and the local-only fields (localId, isUpdated, isCreated) stay unannotated as before. I could instead write a custom field-naming policy that reads JsonField. That would be one more piece to maintain. It also would not help the sibling models, which are moving to SerializedName themselves: BLManagementCompanyOld, BLAuthorizedBuildingOld, and a group model in the unnamed package that uses a JsonName annotation today. With one convention across all of them, a nested ManagementCompany object resolves the same way as the building around it. I'll also update the class comment so it describes the annotation it actually uses.

The second part is the Realm contract. The related models now implement their io.realm.*RealmProxyInterface, so BLBuildingOld should implement io.realm.BLBuildingOldRealmProxyInterface. That interface is probably what Realm's annotation processor generates for the realmGet$/realmSet$ accessors. Whatever accessors the class body already has must match what that interface declares, and I still need to check that. The sibling constructors are also switching their proxy check to RealmObjectProxy.realm$injectObjectContext. The constructors in this file probably need the same treatment, and I'll check each one in the chain.

There are several edge cases to keep. PTE is a boxed Integer and must stay null when the key is missing. mobileModules must stay null rather than becoming an empty list when "MobileModules" is absent. Latitude and longitude remain strings exactly as received. managementCompany stays a link to a separate Realm object. The primitive booleans still read false when their keys are missing. Gson also treats unannotated fields by their own names. A payload that happened to carry "localId" or "isUpdated" would therefore write into local state. That is probably not something the server sends, but it is worth keeping in mind.

Beyond this file, anything that still refers to JsonField should be checked. That includes other models, any reflective code that reads that annotation, and the Gson setup itself, which probably needs no change but deserves a look for a naming policy that might conflict. The imports also change: SerializedName comes in and the JsonField import goes away. PhotoRecord, RemoteEntity and SyncedItem stay as they are.

A test should feed a representative building payload through Gson into BLBuildingOld. It should assert the renamed mappings specifically: "Id" to remoteId, "TimeZoneCode" to timeZone, and "ResidentPostingDisclaimerText" to postingDisclaimerText. It should also confirm that a nested "ManagementCompany" populates streetAddress from "StreetAddress", and that absent "PTE" and "MobileModules" stay null. A round trip through serialisation should emit the capitalised keys again. Finally, the test should confirm that localId and the two flags are untouched by a normal payload.